The private XML-writing helpers in SendResponse call their XMLStreamWriter parameter "xMLStreamWriter". The odd capitalisation is hard to read and easy to mistype. It also clashes with the name "xmlWriter", which the serialization code elsewhere in these bean classes appears to use, and SendReturn has the same mismatch. I want the helpers in both classes to use one consistent, readable parameter name. This is a readability cleanup only. Namespace declaration, prefix choice and the attribute, QName and text output must all stay exactly as they are.

SendResponse has a group of private helpers that all take an XMLStreamWriter as their last or first argument: the two writeAttribute overloads, writeQNameAttribute, writeQName, writeQNames and registerPrefix. Each one names that argument xMLStreamWriter. Inside, they look up a prefix with getPrefix, declare a namespace with writeNamespace plus setPrefix when none is bound, and emit attributes or character data. registerPrefix also loops on getNamespaceContext().getNamespaceURI(prefix), drawing from BeanUtil.getUniquePrefix() until it finds a free prefix.

Nothing is functionally wrong. The problem is the name itself. "xMLStreamWriter" looks like a mechanical lower-casing of the type name, and it is awkward to read in a method body where it appears on almost every line. In SendReturn, the code just above these helpers already calls writeEndElement on a variable named xmlWriter. That suggests the serialize path uses xmlWriter and only these helpers differ; SendResponse probably follows the same pattern. A reader moving from the caller into a helper currently has to map one name onto the other for no reason.

I'll rename the parameter to xmlWriter in every helper and update each use inside the bodies. I considered a shorter name such as "writer", but xmlWriter matches what the surrounding serialization code appears to use, so the whole class reads with one name. I also considered pulling these identical helpers out of SendResponse and SendReturn into a shared base or utility class, because the duplication invites it. That is a structural change that touches the ADBBean implementations and their visibility, and it goes well beyond a naming fix. I'm leaving it alone and keeping the method signatures, modifiers and bodies otherwise exactly as they are.

Because these are parameters, the rename is purely local to each method. The one thing to check is that no helper declares a local variable already called xmlWriter, which would make the rename fail to compile. The helpers currently declare names like prefix, namespaceURI, attributeValue, buffer, stringBuffer and namespace, so there is no collision. If the class has a field named xmlWriter, the parameter would shadow it, but the bodies never refer to any field writer, so behaviour is the same. Callers pass arguments positionally, so no call site needs editing. The Javadoc comments above these methods describe behaviour rather than the parameter name, so they stay valid.

SendReturn carries the same helpers with the same xMLStreamWriter name, and I'm applying the identical rename there so the two beans stay aligned. Other generated bean classes in the project may have the same pattern. They still need a look, but I'm not assuming they do.

For testing, the important property is that serialized XML is byte-for-byte unchanged. A test should serialize a SendResponse and a SendReturn through a real XMLStreamWriter and compare the output with the output from before the rename. It should cover these cases: a namespaced attribute whose namespace is not yet bound, so a declaration is emitted; an attribute in the empty namespace; a QName attribute whose namespace maps to the default prefix, which should come out as the bare local part; and writeQNames over several names, including a namespace bound to an empty prefix, which should still get a generated prefix. Beyond that, a clean compile of both classes is the main guard.